The app's social buttons (Facebook, Twitter, Instagram, YouTube, Telegram) open nothing, because their addresses are empty. The invite share message also shows no bonus amount. The app should carry its own placeholder social addresses and a sign-up bonus of 50, so these screens work.

In MyApplication, fb_url, twitter_url, instagram_url, youtube_url, telegram_url, cash_free_app_id and invite_bonus are all static strings set to "". The comment says no present code sets them, so they stay empty until a configuration provides them. Whatever reads them, such as the contact screen's facebookBtn and the invite text, gets nothing useful. The simplest fix is to give the app its own defaults right in these fields: placeholder addresses on the example host, and "50" for invite_bonus. cash_free_app_id stays empty, since nothing sets it and I have no app-level value for it. Any configuration that does assign these later still overrides the defaults. I also rewrite the comment so it matches the new state.

Tests should check two things. Tapping facebookBtn on the contact screen should start an intent whose data is the Facebook placeholder. The invite share text should contain the referral code along with "₹ 50 to play". The exact wording around the amount comes from the invite screen, and I need to confirm it there.